On the NTRIP connection page of the user profile, the server, network, username, password and confirm-password entries the user types or selects get lost when they leave the page and come back. The restored view should show what the user last entered, not stale values.

The fragment keeps its state in member fields: m_iServerSel, m_iReteSel, m_sUtente, m_sPassword and m_sConfPassword. When the view is built, those fields are pushed into the widgets, for example m_EdtConfPassword.setText(m_sConfPassword). I also see an onSaveInstanceState, but nothing copies widget contents back into the fields when the fragment only goes into the background. This probably happens when switching pages in a pager, where the view is torn down without a full save. On the next view creation the old field values overwrite what the user typed.

The simplest fix is to override onPause, read the selected positions of m_CmbServer and m_CmbRete and the text of the three edit fields into the members, and then call super.onPause(). onPause runs before the view is destroyed, so the widgets are still valid there. I'm not using TextWatchers or item listeners on every widget because that adds more wiring for the same result. onSaveInstanceState probably still needs a look to make sure it agrees with these fields. A test should type values, move away from the page and back, and check that the spinners and edits hold the entered values.